On the test host, a tab screen has no current tab: once a tab is picked, asking the tab activity for its current activity gives nothing useful. So the launcher's tab, row, long-press and menu steps cannot reach the activity a tab shows. The tab activity should report its shown child as on a device.

RealTabs already swaps out Robolectric's default shadows of TabActivity, the tab host and tab specs so that a tab starts its intent's activity as a child through the LocalActivityManager. TabActivity extends ActivityGroup, though, and the group level still gets Robolectric's default shadow. That shadow probably keeps its own idea of the current activity and returns it instead of letting the real ActivityGroup ask the activity manager. As a result the real current tab is hidden, which is what the class comment now calls "no current tab". I want to replace that shadow the same way as the others: an empty Group shadow of ActivityGroup.class that extends ShadowActivity, so the real framework code runs and nothing else is stubbed.

Handling this inside the launcher, by asking the LocalActivityManager by tab tag, would only work around it in one caller. The new shadow must also be named in robolectric.properties next to Tabs. A test should pick tab N with setCurrentTab and check that getCurrentActivity on the tab activity returns that tab's started child, and that it changes when another tab is picked.